Several screens pass bare numbers like 0, 4 and 8 to setVisibility, and LoyaltyCardFragment3 is one of them. A reader has to know Android's codes to tell whether a view is shown or hidden. These calls should use Android's named visibility constants, with no change in behavior.

In LoyaltyCardFragment3, pinLayout gets 8 when featuresData.getLoyaltyType() equals "excentus", ignoring case, and 0 otherwise. cardsContainer gets 8 when cards is empty and 0 otherwise. Those are Android's GONE and VISIBLE codes, so the code already behaves as its comments describe. The literals just hide the intent and make any slip, such as writing 4 where 8 was meant, hard to catch. I will swap each literal for View.GONE or View.VISIBLE with the same meaning. The excentus check and the empty-list branch stay exactly as they are.

I could add a local helper or keep the comments as the only explanation. The named constants already say what the comments say, and they are what the other edited screens use, so this is the plain choice. The class likely already imports View, since it builds and returns one, but I should confirm. Because nothing changes at runtime, a test only needs to confirm that excentus still hides the PIN field and an empty card list still hides the container.